The survey list sometimes misbehaves while it reloads. The shared list of questions is cleared and then refilled from a background thread while the current adapter may still be showing it. This can crash the screen or show half-loaded data. The list on screen should change only once the full new set of questions is ready.

Right now the Handler's run() calls arrayList.clear() before the fetch starts. The AsyncTask's background work then calls arrayList.add(...) for each parsed question. Only onPostExecute sets a new MyAdapter. All of this runs against the static arrayList that the adapter already on screen is reading. So the ListView can see its data shrink to zero and grow again off the main thread. That is how you get adapter-consistency crashes and flicker.

My fix is to give the anonymous AsyncTask its own local ArrayList. The background parsing adds into that list, and onPostExecute swaps it into arrayList on the main thread before setting the adapter. I don't want to clear the list on the main thread and then post adds, because that still leaves a window where the list is empty. I also make listView an instance field rather than static, since a static view reference outlives the fragment.

Other code still reads Survey_List.arrayList by index, for example Survey_Screen via iposition. Reassigning the reference keeps those readers pointing at a complete list. A test should check that the adapter's list is never mutated while the fetch runs.